The Room DAO implementations (NamesDao_Impl among them) call single-letter or misordered APIs such as RoomSQLiteQuery.c(0, sql) and an upsertion adapter's a(...). These don't match Room's real API, so the DAOs fail to build. They should call Room's real methods so the database layer compiles and behaves correctly.

In NamesDao_Impl the suspend upsert inside the transaction calls __upsertionAdapterOfRandomNames.a(randomNames). getAllNames builds its statement with RoomSQLiteQuery.c(0, _sql). Neither name exists on Room's EntityUpsertionAdapter or RoomSQLiteQuery. The real calls are upsert(entity) and acquire(String query, int argCount), where the SQL string comes first and the bind-argument count second. The other DAOs have the same problem: some use c(0, sql), some use acquire(0, sql) with the arguments reversed, and some import placeholder packages such as coroutines.Continuation, flow.Flow and core.UnitResult. I'm fixing all of them the same way, by calling acquire(_sql, 0) and using the real kotlin and kotlinx types.

These queries have no placeholders, so the count stays 0. The transaction structure stays as it is. The begin, setTransactionSuccessful and endTransaction calls in finally are unchanged, so a throwing upsert still rolls back. Helpers like r_2.t0 and the sessions.Intrinsics wrappers still need a look to see whether they resolve. A compile check, plus a test that getAllNames emits rows in ascending id order after an upsert, would pin this down.